When someone taps the mark button on a file in the list and scrolls before the server answers, the reply can land on a row that now shows a different file. That row's mark button then flips checked or unchecked, is reset or re-enabled for the wrong file, and the list shows a marked state that doesn't match that file's data. A reply should only change the button if the row still shows the file that was tapped. The file's own saved mark state and the confirmation toast should still update, so the list stays accurate while scrolling.

`bind` sets up the holder for a file, and the mark click listener and response callback are built around that `file`. The callback, though, always works on the holder's `markButton`. On a reply it re-enables the button, calls `resetState` on a -1 code, and calls `setChecked` on code 14 according to the "set" data. `onError` re-enables and resets too. RecyclerView recycles holders, so by the time the reply comes back the same `markButton` may belong to another file's row, and all of these calls then hit the wrong row. Updating `file.userAction.marked` is correct either way because it writes to the tapped file's model.

My fix is to have the holder remember which file it last bound, in a `boundFile` field set at the start of `bind`. The callbacks compare it by identity with their captured `file`. Only the button calls are guarded. The model update and the toast still run, so the data stays right and a later `bind` shows the correct state. In `onError` I return early when the holder no longer shows the file, since its body only touches the button. I could instead cancel the request when the holder is rebound, but that would lose the server's answer and the model update. Comparing against the adapter position would break when the list changes.

Since a stale reply no longer re-enables the button, a holder recycled while its button was disabled (probably by the click listener while the request runs) would stay disabled for the new file. So `bind` now calls `markButton.setEnabled(true)`. One edge case: rebinding to an equal but distinct object after a list refresh counts as "not shown". The model is updated on the old object, which probably needs a look. Tests should bind A, tap, rebind to B, then deliver code 14, -1 and an error, and check that B's button is untouched and enabled while A's `marked` is updated. They should also confirm the normal same-file path still sets the button.